The parameter names on the function-service bridge's eval overloads are misleading. The string argument is called sessionId in two overloads and sId in the binary one. It actually carries a notification request, not a session identifier. Implementers and callers get no hint of what to pass. The names should say what the value is and match the sibling bridge interfaces.

IFunctionServiceBridge declares three eval overloads: one taking a parameter map, one taking a SplusDataRequest, and one taking a BinaryDataRequest with an AtomicReference for the MIME type. Each has a string argument after the JobStartup. It is named sessionId in the first two and sId in the third. These names suggest a session token, but the value is a notification request, the same kind of payload IAdminServiceBridge.registerNotificationRequest takes. Renaming that argument to notificationRequest in all three overloads makes the purpose clear and the naming consistent. I'm also applying the same rename to IExpressionServiceBridge's eval overloads and to registerNotificationRequest's own parameter, so one concept has one name everywhere.

Parameter names in a Java interface don't affect the signature. Types and order stay the same, so implementations and callers still compile and no overload resolution changes. Implementing classes probably still use the old names and deserve a look for consistency. Any documentation or comments that refer to a session id here also need updating. There's no behaviour to test beyond confirming that everything compiles.